The 12→13 migration adds three columns to the member table (relation_define, birthday, happy_take) inside one try block. If one of the ALTER TABLE statements throws, the remaining ones are skipped, yet the database version still advances to 13. Users can then be left without a column the app expects. Each column should be attempted regardless of whether another one fails.

Right now migrate runs three execSQL calls in sequence inside a single try that catches SQLiteException. One likely failure is that a column already exists on some installs. If that happens on the first statement, birthday and happy_take are never added. The exception is swallowed and Room records the version as 13, so nothing will retry later. The fix that fits this code is to wrap each statement in its own try/catch through a small private helper. A failure then gets logged and the migration moves on to the next column. I considered checking PRAGMA table_info before each ALTER, but that adds more machinery than needed when a per-statement catch already covers the duplicate-column case. The helper's log message uses "migration12_13". The existing messages still say "migration9_10", which is probably a stale label; I'm leaving those alone here.

The outer try stays in place. It is now mostly redundant, because addColumn catches SQLiteException itself. A test should start from a version-12 schema where one column, say relation_define, already exists. After migrating, birthday and happy_take must both be present.